Our ViewModels start coroutines through a project-specific `launch(viewModelScope)` wrapper instead of the standard `viewModelScope.launch`. The wrapper hides which dispatcher runs each block and whether it cancels with the ViewModel, so readers have to look it up. Please move the ViewModels to the standard launcher with identical behaviour: same main-thread state updates, same cancellation on clear, same page-job replacement in bonuses.

Today each ViewModel, for example `BonusesViewModel` in `loadData`, `setupTabs`, the bonus reload, the deeplink tap and the paged loader, calls `launch(viewModelScope) { … }`. `BonusDetailViewModel` also calls `launch(viewModelScope, Dispatchers.Main)`. Switching to the extension reads naturally and keeps the scope as the receiver, so I am not adding a new shared helper. The paged loader keeps working because `job = viewModelScope.launch { … }` still returns a `Job` that the public `loadBonuses` can cancel. The explicit `Dispatchers.Main` simply becomes the argument to `viewModelScope.launch`.

The risk is that the wrapper did more than forward. It may have picked a default dispatcher, or installed an exception handler, or added logging. `viewModelScope` defaults to `Dispatchers.Main.immediate`, and `ReadQrViewModel.setupData` and the loader blocks rely on `setValue` running on the main thread, so I need to check the wrapper's default and any handler before trusting the switch. If nothing else uses the wrapper afterwards, it can probably go. `BonusDetailViewModel` also has to pass `screenType =` to `analytics.uiEvent` to match that call's parameter name. Tests should check that a second `loadBonuses` cancels the first job, that loader show and hide states still pair up, and that all state emissions happen on the main thread.